Clean up the splash screen view binding: every view lookup in ActivitySplashBinding wraps findViewById in an explicit cast to ImageView, FrameLayout or StrokeTextView. The casts are redundant noise and make a tidy, consistent binding class harder to read. Remove them without changing binding behaviour.

The bind method walks a fixed sequence of lookups inside the missingId block: imgSpl, iv, splashContainer (whose id is read from com.zhongshi.ad.R), then strokeTextView. Each result is null-checked, and a missing view breaks out with id still set, so the error names the first absent view. Every lookup also carries an explicit cast to the declared local type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing.

I will drop only the casts. Ids, lookup order, null checks and breaks all stay as they are, so which view gets reported on failure does not change. A wrongly typed view still fails with a ClassCastException on assignment, as before. Several other copies of this binding class have the same casts and should get the same edit for consistency. A test should bind a complete layout successfully, and check that a missing imgSpl makes the thrown message name imgSpl.